The DI factory for TaxiApi, like its sibling factories in this package, is written against abstractions with unclear names: a.a.b_2 as its base type, javax.a.a_2 for its provider, and a.a.d_2.a for the null check. Its accessor is a(), and that method returns a bare Object. As a result it does not fit as a normal Dagger factory or javax.inject provider, and callers must cast the result. I want it to work as a standard Dagger factory with a typed accessor. The null-check message and the per-call behaviour must stay the same.

Today ApiServiceFactory holds a NetworkModule2 and a provider of d.n. On each provide() it reads that provider through a(), passes the value to module.provideTaxiApi, and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden a() returns Object. The behaviour is fine. The problem is that the base, provider and null-check types it touches have names that say nothing, so nothing expecting a Dagger Factory or a javax.inject Provider can use it directly.

I'll switch the class to Dagger's Factory<TaxiApi>. The retrofit provider becomes Provider<d.n> and is read with get(). The null check moves to Preconditions.checkNotNull, with the message text unchanged. The accessor becomes get() and returns TaxiApi, since Provider<T> declares get() as returning T. I won't keep the old interfaces alongside the new ones through adapters. That would leave two parallel contracts, and the sibling factories (PicassoDownloaderFactory, LoginManagerFactory, PicassoFactory, OkHttpClientFactory) are getting the same treatment, so the package stays consistent. The d.n type itself stays as it is, because renaming it is a separate concern.

Every caller of create() or of the constructor now has to pass a javax.inject Provider. Anything that called a() on these factories has to call get() instead. That needs a project-wide check, probably in whatever component wires these factories together. A test should confirm three things. First, get() returns exactly what provideTaxiApi gives back. Second, the retrofit provider is read again on every call and nothing is cached. Third, a null from the module fails with the same message, which is probably a NullPointerException from checkNotNull.